The skin screen can crash with a NullPointerException. This happens when the fragment gets detached while its skin store is still loading in the background. The loaded skin list should only be delivered if there is still an activity to post it to. If there isn't, it should be dropped quietly and the app should not crash.

Right now a background Runnable reads the store with SkinManager.readSkinStore(getContext(), false). It then checks AppUtils.isFragmentAlive(SkinFragment.this) and calls getActivity().runOnUiThread to hand store.getSkinList() to mAdapter. The alive check and the getActivity() call are two separate reads on a worker thread. The fragment can detach between them, so getActivity() returns null even though the check just passed. I don't know exactly what isFragmentAlive tests, so I won't count on it to cover this race.

My fix is to read getActivity() once into a local final Activity. I then require that local to be non-null and the fragment to be alive before posting, and I call runOnUiThread on that same reference. Checking getActivity() != null and then calling getActivity() again would leave the same gap open. The Runnable also calls getContext(), which could probably be null too; I'll look at how readSkinStore handles that. To test it, detach the fragment while the load is running and confirm nothing crashes and the adapter is not updated.